The file-handling code in FileRegistry is hard to read because parameter and variable names don't match what they hold. The open method takes a file path named "port" and a bitmask of open flags named "connectionInfo". The resulting File object is called "connecteur". writeText also calls its path "port". An IOException in the catch near the top of the class is named "namingExceptions". These names look carried over from unrelated connector code, and they mislead anyone changing the open modes or error handling. I want the names to describe what the values really are. Behaviour must stay exactly the same.

Today `open(String, int)` reads a path and an integer bitmask and derives four booleans from the mask. Bit 2048 means append, 512 means truncate, and 256 means create. Read-only is the negation of "both low bits set, or bit 1 clear". It then resolves the path through `FileUtils2.getFile` and branches:
- On truncate, it deletes an existing file, failing with messages[5]/messages[7] if the delete fails, and creates parent directories.
- On create, it either makes the parent directories or opens an existing file directly.
- Otherwise, a missing file is an error with messages[6], and an existing one is opened.

Any IOException becomes a WDStorageException with messages[5]. All of this logic is fine. The problem is purely that the names say "port", "connectionInfo" and "connecteur", as if this were a communication channel. That makes the flag decoding look wrong at a glance.

My fix is a rename only. The path parameter becomes `path`, the bitmask becomes `flags`, and the local File becomes `file`, both in `open` and in `writeText`, which passes its path into `open(path, 512)`. I also rename the misleading `namingExceptions` catch variable to `iOEx`, matching the name the `open` method already uses for its IOException. I considered going further, for example introducing named constants for 2048/512/256 or restructuring the read-only expression. I'm holding back on that deliberately: it would change more than needed and make the review harder to verify as behaviour-neutral. A pure rename can be checked by eye, and those constants can come in a separate step if wanted.

Edge cases matter only in that nothing may move. Every use of the old identifiers has to be replaced, including inside the message formatting, the recursive-looking calls to the private `open(File, boolean, boolean, int)` overload, and the `createNewFile` call. A missed occurrence would simply fail to compile, so the compiler guards against partial renames. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected and no overload resolution changes. The French comments stay as they are, since they describe the operations and not the variables.

Nothing outside these methods should need to change. Other methods in the class that use similar "port"-style naming probably deserve the same treatment later, but that still needs a look. I'll keep this change to the spots that are clearly wrong.

A test should pin down that behaviour is unchanged:
- Opening a nonexistent path without the create or truncate bits raises WDStorageException.
- Opening with bit 256 on a missing file creates it, including intermediate directories, and returns a non-negative handle.
- Opening with bit 512 replaces existing content.
- `writeText` overwrites a file's contents with the given string.